The tab test helpers cover too little, so some tests rebuild the setup by hand. ProfileFragmentTest needs to pause and resume the main screen. Because of that it builds MainActivity, selects the bottom-nav tab and idles the looper itself. HomeFragmentTest has to answer the location permission request without the main looper running. It needs this so it can check the shimmer before any replies arrive, and for that it assembles the PERMISSION_DENIED results itself. The shared support should cover both cases, so these tests stop duplicating its logic and cannot drift from it.

Today openTab in TabTestSupport builds MainActivity through Robolectric, selects the given tab on bottom_nav, idles the main looper and clears the next started activities. It then hands back only the activity, and the controller is lost. answerPermissions takes the last requested permission from the shadow activity. It fills every result with granted or denied, calls onRequestPermissionsResult, and always idles the main looper afterwards. A test that needs the controller, or needs to look at the screen before the looper runs, cannot use these helpers. So ProfileFragmentTest and HomeFragmentTest copy the setup, along with their own imports of Robolectric, BottomNavigationView, Looper and PackageManager.

I'll split each helper in two rather than add flags. openTabScreen does the building, tab selection, idling and clearing, and returns the ActivityController. openTab becomes openTabScreen(tabId).get(), so its current callers see no change. answerPermissionsNow fills and delivers the results without idling. answerPermissions calls it and then idles, so its behaviour also stays the same. A boolean "idle" parameter would be murkier at call sites than two named methods. The non-idling variant is what lets HomeFragmentTest assert that shimmer_layout is still visible before the answers arrive.

There is one difference to check. The profile test never cleared the next started activities, and with openTabScreen it will. That test then clicks btn_sign_in and expects the auth screen, which is started after the clear, so that should still work. HomeFragmentTest's hand-written results assumed exactly two permissions, while the helper sizes the results to however many were requested. Both tests should still pass with their existing assertions.